Several activities and adapters still cast the result of findViewById to its concrete view type, and some activities import Toolbar only for that cast. This is noise the current SDK no longer needs. The code should drop these casts and unused imports without changing behaviour.

In ListingActivityCompany.onCreate, the toolbar is passed to setSupportActionBar through an explicit, fully qualified cast to androidx.appcompat.widget.Toolbar. A separate import of that same Toolbar class then seems to exist only to back such casts. Because findViewById is generic and infers its return type from the target, the cast is redundant: setSupportActionBar takes a Toolbar, so inference picks it. Removing the cast lets me also drop the import, provided nothing else in the file refers to Toolbar by its simple name. I still need to check that before deleting it.

I am doing the same cleanup across files so the style stays consistent: the CrazyBidHistoryActivity toolbar and the TextView lookups in CompanyListAdapter. Runtime behaviour is unchanged, since the compiler still inserts the cast at the call site. If R.id.toolbar were some other view type, it would still fail with a ClassCastException at that call. A successful build and a quick launch of the screen, confirming the action bar still appears, are enough.